The connectivity controller is written against reactive types and methods with unclear one- or two-letter names (ac, af, ag, g_2, and calls like a(...)). That makes its public signatures hard to read and hard to match with the rest of the codebase. Callers and implementors should work with RxJava's standard Single API under its real names. The behaviour must stay exactly the same: the connectivity check and the choice between the connected and fallback results.

Today hasInternetConnection builds a Single-like value through ac.a with an af emitter. It sends a request to the generate_204 endpoint. It emits true when the response code is 204 and the body length is zero, and false otherwise or on IOException or NullPointerException. doWithConnection flat-maps that boolean through a g_2 function into either the supplied source or emit(noConnection). The logic is fine. The problem is that nothing here says what these types or methods are: emitter.a could mean success or error, and .a on ac could mean create or flatMap.

I plan to map each name to its plain equivalent: ac to Single, af to SingleOnSubscribe, ag to SingleSource, g_2 to Function. The factory becomes Single.create, the chained .a becomes flatMap, and emitter.a becomes onSuccess. I keep the explicit lambda casts, because the generic flatMap still needs the target type pinned. I leave the HTTP client names (w, z, ab, y) alone, since their meaning is unclear and they are not part of this cleanup. One detail I check is the fall-through after a true result. onSuccess(false) is still reached, but a Single emitter ignores any signal after the first, so the method still yields true in that case.

The ConnectivityController interface has to take the same types, or the implementation will not compile. Every caller of doWithConnection and hasInternetConnection also needs a look, probably alongside the data sources and interactors moving to Single. A test should check four cases: true for a 204 response with an empty body, false for other codes, false on an IOException, and that doWithConnection returns the wrapped result when connected and the fallback value when not.